The Suvichar screens read the encrypted database through calls with meaningless short names: a static SQLiteDatabase.N to open the file, database.O to run a query, and database.l to close it. The same pattern repeats across the dispatcher, the database helper and the bookmark reset handler. Anyone reading the category, search or bookmark loaders has to guess what each call does, and that makes these paths slow to review and easy to get wrong. I want these database calls written with their ordinary SQLite method names throughout. The queries, the results, the bound search arguments and the locking on the helper must stay as they are today.

Each Suvichar branch in DispatchRunnable follows the same steps. It synchronizes on dbHelper2 and opens "msdc.db" under DatabaseHelper.dbPath with SQLiteDatabase.N, passing the file and dbHelper2.dbKey. It runs a query with database.O, walks the cursor from moveToFirst until isAfterLast, then closes the cursor and calls database.l. The category branch orders rows by RANDOM(). The search branch binds the same "%"-wrapped pattern twice, against Category and Description, with LIMIT 80. The bookmark branch keeps rows with Bookmark > 0 and orders them by Bookmark descending.

The trouble is only in the names. N, O and l tell a reader nothing, and they differ from the ordinary SQLiteDatabase method names. The helper overrides also carry names like l and t, which makes it worse. I am replacing them with the descriptive calls they correspond to: openOrCreateDatabase(file, key, null, null), rawQuery(sql, args) and close(). The two extra null arguments are probably the cursor factory and the database hook, left at their defaults, so the open should behave as it did with the two-argument form. That is worth confirming against the library in use. I am keeping the key-based open instead of moving to the helper's own getReadableDatabase. That would be a larger behavioural change to how the file is opened and shared, and none of these call sites needs it.

The SQL strings stay byte-for-byte the same. The search branch keeps passing the pattern as a bound argument. The synchronized blocks, the cursor loops and the order of close calls stay where they are. Edge cases stay the same too. An empty result leaves the cursor after the last row, so the loop is skipped and items becomes an empty list rather than null. A search string that contains % or _ still acts as a wildcard, just as before.

The same renaming has to happen in every place that uses the old names, so the project builds consistently. That covers the Kodi and Mhani branches of the FavoriteActivity dispatcher. In DatabaseHelper it covers the onCreate and onUpgrade overrides, getOwnCreations, and insertOwnCreations, where J becomes insertOrThrow on "OwnCreation" and Logger.a becomes Logger.e. It also covers BookmarkResetClickHandler, where D becomes execSQL without the null argument list. Other files I have not opened yet probably use the same calls and still need a search.

A test should open a fixture database, run each of the three Suvichar branches, and check the results. The category branch should return every row for the given CategoryID. The search branch should return at most 80 rows matching Category or Description. The bookmark branch should return only rows with Bookmark > 0, in descending Bookmark order. An empty table should give an empty list, and the database should be closed afterwards.